The calendar's tests build the pager fragment inside a bare FragmentActivity, so they never exercise the calendar as users reach it, which is as a tab of home after sign-in. Only job W29 is covered: the four views and opening the event editor for a note. Nothing checks that a new conference typed into the editor is actually sent to the server (W30). Nothing checks that choosing a time zone by searching its city makes that zone the event's zone (W31). These tests should drive the calendar from the home screen and cover all three jobs.

Today the test calls CalendarContext.init itself and starts a bare WorkBed server. It builds a FragmentActivity with a Material theme, commits CalendarPagerFragment by hand, and idles a Calls helper. It then checks that there are four tabs with "agenda" last, clicks the add button, picks the note option in the bottom sheet, and asserts that EventActivity was started for a result. The Config annotation pins a CoreTestApp application and sdk 35. None of this is how a user meets the calendar, so wiring problems between home and the calendar module would not show up. The editor itself is never exercised beyond being launched.

I want the tests to start from home. HomeBed.start() gives me a server with the home shell signed in, and WorkBed.homeTab(EkoFeature.CALENDAR) hands back the live tab fragment, which I cast to CalendarPagerFragment. Teardown becomes WorkBed.stopHome(). The other home-driven tests, for profile and cards, follow the same pattern, so this keeps them consistent. Because the home bed sets up the app, the manual CalendarContext.init, the Config annotation and the Calls helper can probably go. I still need to confirm the default Robolectric config picks the right application.

All three jobs begin the same way: take the tab, click the floating add button, settle, click an option in the latest dialog, and get the started EventActivity. So I factor this into an addEvent(kind) helper that returns both the fragment and the editor. WorkBed.opened builds the activity that was started, which lets the later tests drive the editor directly. W29 keeps its assertions (four tabs, agenda title at index 3), now reading the string from the fragment. It no longer asserts on the started component, since addEvent has already obtained the EventActivity through WorkBed.opened.

For W30 I stub v3/calendar.createEvent so it captures the first params object and echoes it back with an _id. Then I pick the conference option, type "Standup" into the title field and click the done menu item. The test should wait until something is sent and assert the title. While the editor is open I also check that the inviter row is not shown, and that its text contains no raw "%1" placeholder. An unformatted string there would show up as a visible defect for a brand-new event.

For W31 the editor's time zone row opens TimeZoneActivity. I type "new york" into the search field and wait until the recycler has exactly one item with a bound view holder. Filtering is probably asynchronous, so polling with SignInBed.until is needed rather than one settle. I click that row, then feed the zone screen's result intent back into the editor with receiveResult and RESULT_OK. The editor should then display the display name of America/New_York. I compare against java.util.TimeZone's display name rather than a literal so the test doesn't depend on the host locale's wording.

Edge cases: the getEvents stub must exist before the tab loads, so it stays in setUp. The sheet needs a short settle before its dialog is available. The inviter check assumes a fresh conference has no inviter. If the search matched several zones, the itemCount == 1 condition would fail clearly rather than pick the wrong one. Beyond this file, HomeBed, WorkBed.homeTab/opened/stopHome and SignInBed.until/settle have to exist in the shared test support, and the calendar test module needs access to them.